Several public methods in the IM layer have odd "2" suffixes: MessageManager.sendMessage2, and IMCore's login2, setChattingAccount2, queryRecentContacts2 and getUserInfo2. They read like leftover variants and confuse callers. These methods should carry plain names, with every caller and doc comment updated, and behaviour unchanged.

Today the input layout sends both its prebuilt messages and typed text through (imCore.msgRepo as MessageManager).sendMessage2, after checkLogin. The voice recording callbacks, IMCore's own custom, text and extension sends, and a doc comment in AppHost name the same method. IMCore also exposes login2, setChattingAccount2, queryRecentContacts2 and getUserInfo2. Nothing here shows a non-suffixed version that the "2" would set these apart from, so the suffix only adds noise. I rename each to the plain name and keep the bodies as they are.

The rename has to cover every call site together or the build breaks, so I update this file's two sendMessage calls, the recorders, IMCore's checkLogin (which calls login), and the AppHost comment. Other callers of setChattingAccount, queryRecentContacts and getUserInfo probably exist in files I have not changed yet, and I still need to check them. IMCore already has a public sendMessage(String, String, ConversationType), but it lives on a different class from MessageManager.sendMessage(Object), so the two names do not collide. A compile of the whole project plus an existing send test should confirm that text, custom and audio messages still go out with the sender profile extension.